The known build-tool enum is internal, so callers outside its module cannot name a detected project's build tool. This blocks other modules from reading or matching on the build tool a project uses. The enum should be public so those callers can use it.

BuildTool is an internal enum listing Maven, Gradle, Pip and the rest. Each entry carries an id, a display name, its build files and implied languages. Because it is internal, anything outside its module that wants to inspect a project's build tool cannot refer to it. The related types, BuildFile and ProjectBuildTool, are being made public alongside it. Dropping only the internal modifier on the enum is the narrowest fix. I leave the constructor parameters and entries untouched, and I don't add a separate public wrapper type or a string-based accessor, since the enum already has exactly the shape callers need.

Making BuildTool public exposes its buildFiles property, which is typed as List<BuildFile>. It also exposes impliedLanguages, a List<Language>. Kotlin rejects a public property whose type is less visible, which is why BuildFile has to be public too. BuildFile's parser exposes BuildFileParser, and impliedLanguages exposes Language, so the visibility of both still needs a look. The buildFiles and impliedLanguages helpers the entries call only need a check if they are used from outside the module. A test should build a BuildTool from another module and assert the Maven entry's id, buildFiles and impliedLanguages.